On the heat pump home screen, after I tap plus or minus on the temperature dial, I can no longer drag the thumb to a new value. It seems to stay stuck near where the step left it. Stepping and dragging should work together, so that a drag right after a step moves the setpoint to where my finger is.

In CircularSeekBar, incrementStep and decrementStep both set lastProgressValue before taking the step. Neither stores the progress itself. incrementStep stores the distance left to mMaxLength, and decrementStep stores the distance above mMin. The drag wrap guard treats lastProgressValue as an absolute progress and compares it with the ends of the range. After a step it therefore sees a value that has nothing to do with where the thumb is. It probably decides the touch is a jump across the gap between the ends, and refuses the drag.

The fix is to make lastProgressValue mean the same thing on every path. After the step, both methods should store the absolute progress, rounded with roundToFraction the way other progress values are. I will set it after the conditional step, not before. That way it reflects the new position. It also covers the case at either end, where no step is taken. I will leave the guard alone, because its comparison is sound once it is fed absolute values. I still need to look at whether anything else reads lastProgressValue and expects the old distance meaning.

For the test, I will set the setpoint to 17 through HpmStandIn and press plus. Then I will send a down, move and up at the points on the dial for 17.5 and 20, using its 15 to 32 span over 300 degrees starting at 210. The test asserts the progress ends near 20.